A fidelity check started for a data structure should check the elements under whatever the structure maps. Today a structure that maps only a schema, which is how the structure administration usually sets it up, gets no real check. The tables and columns beneath that schema should be covered.

The existing test starts FidelityCheckByDatStrcInsertAction with no structure and expects the job's MSG to be "0". The case that matters in practice is different. A structure is mapped through DatStrcElemMapRegistAction with one ELEM_INFO_ID, the schema, and empty alias and model-name entries. The job probably looks only at the mapped element rows themselves and does not descend to the elements below the schema, so it misses the tables and columns. The fix is probably to resolve each mapped element to its descendants when building the set to check. That handles a schema mapping and also a mapping of individual tables.

The test registers the schema mapping first. Registration may finish asynchronously, so the test polls MM_DAT_STRC_ELEM_MAP for up to 50 rounds of 100 ms, until that structure has exactly one row. It then runs the check for k.strc and pins MSG at "4", the count the fixture's schema contents should give. An empty result would keep the old, wrong behaviour hidden. I still need to confirm what the job counts into MSG.